The streak reminder builds its "yesterday" and "today" time windows so that they miss activity at the very edges of each day. Anything logged exactly at midnight is not counted, and neither is anything in the final second before the next midnight. A user who practises at those moments can get a wrong reminder, or have their streak judged as broken. Each window should cover the whole local calendar day with no gaps, so that every timestamp falls inside exactly one day.

Right now StreakReminderNotifReceiver builds four Calendar instances for yesterday and today. Each start is set to 00:00:00 with the millisecond field forced to 1. Each end is set to 23:59:59 with the millisecond field cleared, and the existing comment says clearing makes it 0. So each window spans 00:00:00.001 to 23:59:59.000, and the comment states these bounds are inclusive. That leaves out the instant of midnight itself and the 999 milliseconds after 23:59:59.000. A timestamp in either gap belongs to neither day. Probably the millisecond of 1 was meant to keep midnight from matching both days, but the end bound already stops short of the next midnight, so that guard is not needed.

The fix is to make the windows cover the day exactly. Starts get millisecond 0 and ends get millisecond 999. I set the end field to 999 explicitly rather than calling clear(). That makes the intent clear in the code, and clear() has subtle effects on how Calendar computes its fields. I could instead use an exclusive end at the next day's midnight, but that would mean changing the comparisons that consume yesterdayEndInMillis and todayEndInMillis. Those comparisons still need a look to confirm they use inclusive bounds, as the comment states. Keeping them inclusive and moving only the bounds is the smaller change. The comment gets updated to the new range.

A test should pin down four timestamps: exactly midnight today, 23:59:59.500 yesterday, 23:59:59.999 today, and the last millisecond of yesterday next to the first of today. Each one must land in exactly one window.